ImageTouchView misbehaves in several small, unrelated ways. The curl effect can draw even when the view width is still unset. After a move animation finishes, the view stays marked as moving. A double tap before the editing helper is ready crashes. A two-finger rotation of about 180 degrees counter-clockwise does not rotate the image. Face-mark colouring crashes when a photo has no eye center. The pinch midpoint is shifted by the view's own position. Please fix these so gestures and drawing behave correctly and do not crash.

In onDraw, the curl branch checks `mWidth != 1` where the `mHeight` sentinel in that condition is -1. That is almost certainly a typo: an unset width of -1 passes the check, and a real width of 1 fails it. It should read `mWidth != -1`, matching `mHeight`. Near it, the face-paint logic drops into an else branch that dereferences `photo.getmEyeCenter()` and reads `ef.x` right away. A photo with no eye center would throw there. I'll make that branch an else-if that runs only when the eye center is non-null, so such photos keep the default colour.

The move animation listener clears `inMovingAnimation` in `onAnimationRepeat`. A one-shot animation never repeats, so the flag is never cleared, and anything gated on it probably stays blocked. The reset belongs in `onAnimationEnd`. The double-tap zoom handler reads `maskHelper.getOriginMeta()` and `getCurrentMeta()` with no guard. A tap that arrives before the helper is set up would crash there, so I'll return early when `maskHelper` is null rather than inventing a default zoom.

In the ACTION_POINTER_UP rotation snapping, the range from -225 to -180 only logs and does nothing. The range from -270 to -225 calls `rotateCCW90()`. A gesture of about -180 degrees should turn the image half a circle, so that case should call `rotateCCW90()` twice, the same way the nearby branches act. Whether the branch also needs to set `bclockwise` still needs a look against its neighbours. The pinch midpoint subtracts `getX()`/`getY()` from the summed pointer coordinates. `MotionEvent.getX` is already view-local, so the offset should go. The plain average is also consistent with the single-pointer path, which uses raw event coordinates too.

Each fix is local and needs no changes elsewhere. Tests should cover several things: a curl draw with mWidth at -1 must not run, and `inMovingAnimation` must be false after the animation ends. A double tap with a null maskHelper must not throw, and a photo with a null eye center must not throw while painting. A -190 degree pinch-rotate should leave the image turned 180 degrees. For a view placed away from the origin, the two-finger midpoint should equal the average of the two pointers.